The content-URI and asset fetcher factories build their fetchers from unclearly named classes, and a bare integer flag picks the data kind. Callers cannot tell which kind they get. Each factory should plainly return the right stream or file-descriptor fetcher, with the same behavior as today.

Right now `createContentDataSource` builds an `a_2` from the ContentResolver and URI with a trailing `1`, and `createAssetFetcher` builds a `k_2` from the AssetManager and path with a trailing `1`. That integer picks the fetcher's behavior inside a single class, and nothing names it. The trap is that the flag does not mean the same thing in both classes. From how `MultiAdapter` pairs its `0` calls, `1` on the URI class means file descriptor, while `1` on the asset class means stream. So I map each call by its meaning, not by its number. The URI factory becomes a `FileDescriptorLocalUriFetcher`, and the asset factory becomes a `StreamAssetPathFetcher`.

The return types widen to the `DataFetcher` and `AssetPathFetcher` bases so the overrides still fit their factory interfaces. Those interface declarations probably need the same update. I'm choosing one dedicated class per data kind over keeping the flag and adding named constants, because the type itself then records the choice and a wrong value can't slip in. `MultiAdapter`'s `0` calls get the matching counterparts, and I still need to check any other construction site of `a_2` or `k_2`. A test should pin down that each factory returns a fetcher of the expected concrete type, because the inverted flag meanings make a swap easy to miss.